Without Internet, location detection is backwards. When GPS is on but has no recent fix, the user gets a dialog sending them to location settings instead of a GPS request, so no city is found. A GPS request is wanted here, with the settings dialog only when GPS is off.

In the no-Internet path, the settings dialog (titled from app.get("locationStr")) and the return that follows it sit inside the block that handles GPS being enabled without a recent fix. The comment there says so. After the "No Internet, request update from GPS provider" log, that case gets the dialog instead of a request. The requestSingleUpdate on GPS_PROVIDER below is then reached only when GPS is not enabled, which is exactly when it cannot succeed. The conditions are swapped.

I'll close the GPS-enabled block before the dialog. Then I'll wrap the dialog and its return in a separate check, !locationManager.isProviderEnabled(GPS_PROVIDER). GPS-on with no fix then falls through to requestSingleUpdate, and GPS-off gets the dialog. Inverting the outer condition instead would mix up the log path, so a plain provider check is clearer. Both comments need rewording. The SecurityException is still swallowed. A test should run without Internet with GPS on, deliver a simulated fix and check that the city resolves. It should then turn GPS off, detect again, and check that the dialog opens ACTION_LOCATION_SOURCE_SETTINGS.